The horizontal plan button in the subscription screen no longer builds against the rest of the module. Its binding now exposes children named after their role in the layout, and resources resolve through the app's own resource class, but the view still uses the older field names and the old resource import. It also sets the promo label's resize threshold in a form the label no longer accepts. The button should compile and behave exactly as before. Each plan still needs its price, installment details, fonts and promo-label sizing, or the paywall cannot show its plans.

PlanButtonHorizontal takes its period, progress and primary views from the binding and switches price, installment price and installment interval on and off in setData. It applies fonts in applyFonts, and on every layout it hands the promo label a threshold of 30% of its width. All of this goes through binding fields called period, progress, price, installmentPrice and installmentPaymentInterval, plus R from the subscription package. ViewPlanButtonHorizontalBinding now looks its children up through the app's R.id values and names them headerText, infoText, contentLayout, subtitleText, priceText, progressIndicator and promoLabel. So none of the old field names resolve, and the old R import probably no longer points at anything that holds these resources.

I could rename the binding's fields back to the old names. But the binding mirrors the layout ids it searches for, and PlanButtonVertical and PlanButtonBase already use the new naming and the app R. So I'll adapt this view to the binding instead. The mapping follows each view's role. The period text becomes headerText, progress becomes progressIndicator, and the price becomes priceText. The installment price becomes subtitleText and the payment interval becomes infoText. primaryView stays the header text here, while the vertical button keeps its price as primary. The import switches to com.torvavel.journal.diary.lock.mood.tracker.free.R, the same as the base class and the vertical button.

In onLayout the label is still configured by calling setTextResizeThresholdWidth. PromoLabelHorizontal probably exposes this as a Kotlin property, textResizeThresholdWidth, and Kotlin won't accept the setter-call form for it. So I'll assign the property directly. I still need to confirm that the property exists and is writable. The value stays (width * 0.3).toInt(), recomputed on each layout.

The visibility rules must not move. Price shows when the plan is not a trial and either is a single payment or its price differs from the installment price. The installment price shows for non-trial plans that are not single payments. The interval additionally needs a non-blank value. With the current PlanUiModel, isSinglePayment is always true and both installment fields are null. So for now subtitleText and infoText always end up hidden and priceText follows isTrial. The rules should still stay general for when the model carries billing periods. The rule that any non-null oldPrice, even a blank one, picks the taller height also stays. Other users of the old field names or the old R in this package still need a look, since more files change alongside this one.

A test should bind a trial model, a plain single-payment model and one with an oldPrice. For each, it should check the visibility and text of priceText, subtitleText and infoText, and that progressIndicator shows only for an empty model. It should also check that applyFonts sets headerText to the medium font and subtitleText to the regular one. Finally, it should check that laying the button out at a given width sets the promo label threshold to 30% of that width.